When a question component has no end time, its label reads "已经结束" even though the item is still open. The vote and guess components have the same mismatch. A missing end time should be shown with the permanently-valid text, so the label agrees with the component's status.

In bindComponentEndTime, isPermanent is true only when endType equals 0. Every other case goes to the countdown branch. There endTimeInfo falls back to 0 when the end time is null, and the comment says so outright. Any value under 60000 then shows "已经结束" in the t4 colour. A component with no end time at all therefore looks finished. One of the guess views' comments says computeGuessComponentStatus treats a missing end time as open, and the status check here probably does the same, so the text disagrees with the real state.

I widen isPermanent so it also covers a null componentData and a null getEndTimeTimestamp. I could special-case null inside the countdown branch instead, but folding it into the permanent branch reuses the existing text and colour. I also drop the now-false comment that a null end time counts as 0. The same condition goes into both vote views and both guess views.

Tests should pin three cases. A null end time shows post_vote_permanently_valid. An explicit value under 60000 still shows "已经结束". endType 0 with a non-null timestamp stays permanent.